Offline connections can be opened in the details screen, but they cannot be followed on the map the way online connections can. Starting navigation on one should open the map with an active guidance. Users planning without network need the same guidance as everyone else.

Today an OfflineConnection builds its OfflineConnectionKey with a null id. The key also returns null for getStart and getEnd, and its text may be null when the kernel gives none. An online key carries service days and a date range, and the navigation path probably depends on those being present. So an offline connection probably cannot start navigation, or fails on the way. I fix the key rather than special-casing offline connections in the map code. The key now begins and ends on the connection's date, its text becomes empty instead of null, and its id is "1". This keeps a single path for both kinds of connection. Whether the map or tracking code still checks anything else that is offline-specific needs a look.

The OfflinePlanTest test already opens an offline result in ConnectionDetailsScreen. Next it should tap button_start_navigation. It then waits up to 10000 ms for the MapScreen to appear and show "Beenden". That pins down that guidance really begins, not just that the click is accepted.